Several test classes in different packages, among them the alert settings, location settings, store gates, location service and location search tests, borrow their "poll until this condition holds" helper from the settings activity test class. Tests in unrelated packages therefore depend on another test's internals just to wait for asynchronous UI or network work. The wait helper should live in one shared place that every test can import, independent of any single test class, while the existing tests keep exactly the same behaviour.

Today each of these tests statically imports `await` from `WDTSettingsActivityTest` and uses it to poll a boolean lambda until it becomes true. Examples include a list row's state text reaching "Tornado Warning: Enabled, checked", `list.getCount()` reaching 5, a push device token becoming non-null, and a PUT to "/devices/dev1" carrying the expected tile name. The conditions are fine. The problem is where the helper comes from. `WDTLocationServiceTest` lives in the service.location package and `WDTLocationSearchActivityTest` lives in the locations package, yet both reach into a settings test class for this utility. That couples unrelated tests and makes the settings test a library that others silently rely on.

I plan to import the helper from `com.valteno.android.WeatherData` under the name `waitFor` and switch every call site to it. A call site is something like `waitFor(() -> state(list, 2).equals("Tornado Watch: Removed"))`. Moving it to a neutral shared location is better than leaving `await` where it is and copying it into each package, because copies would drift in timeout and polling behaviour. I'm also choosing a new name rather than keeping `await`, probably so it reads as a distinct, project-wide helper and not as the settings test's private method. The companion `next` helper stays imported from `WDTSettingsActivityTest`, though the location search test in the locations package and the store gates test use it too.

The main risk is behavioural drift. `waitFor` must poll with the same timing and give up the same way `await` did. Several tests depend on it returning promptly once the condition holds, so that the following assertions see the intermediate state. One example is the alert test, which checks "Severe Thunderstorm Watch: Saving…" and a VISIBLE `syncProgress` while a second socket is still held. If the new helper let the main looper or background work run further than the old one, those intermediate assertions could become flaky. I need to check that its implementation matches before switching callers over. I also need to find every other test that imports the old `await`, including files beyond these, and change them too. Whether `await` can then be removed from `WDTSettingsActivityTest`, or is still used inside that class, needs a look.

No new assertions are needed. The existing tests, with their conditions untouched, should pin this down: they should pass just as before, including the network-error dialog wait in the location settings test and the service-stop wait in the location service test.